Tag pages have no test coverage. When a user taps a tag, the app opens a CMS page that should fetch that tag's apps and list them. Today nothing checks that this path works end to end: that the tag's name reaches the request, that the right endpoint is asked, and that the returned apps actually appear on screen. A regression there would go unnoticed until someone taps a tag and sees an empty page. I want an automated check, alongside the existing home page check, that a tag page asks for its tag's apps and shows them.

The existing test class starts a local HttpServer, records every request path and query in `seen`, and answers the home page endpoint with a CommonCardData of two items. One test already opens the home page, waits for "Start a game" to appear, and asserts that exactly one request went to `/get_homepage_custom_new` with `page_no=1`. Tag pages go through a different route: a tag click calls `AppNavigator.openTagDetail` with a TagDetailInfo whose OpenConfig has type "CMS" and a URL. I expect that to start CommonActivity hosting a CMSFragment, which then turns the URL into a request. None of that is pinned down today.

I'll follow the shape of the existing test rather than build a separate harness. The server gets a second context for `/acommunity_app_list_about_tag` that also records into `seen` and returns one CommonCardItem of type "vertical", titled "Racing apps", with `dataType = 1` and two CardData entries whose AppDetailInfo carry package names and titles "One" and "Two". Those titles are what the test looks for on screen. I'm guessing that `dataType = 1` and "vertical" are the values the card rendering treats as an app list; I still need to check that against the adapter, because if they're wrong the request succeeds but the apps never show.

Going through the navigator instead of building an Intent by hand is the point. The test should cover what a tag click really does. So I'll call `openTagDetail` on the application, take `shadowOf(app).nextStartedActivity`, and use that intent to build CommonActivity with Robolectric. Then I'll find the single CMSFragment among `supportFragmentManager.fragments`. The OpenConfig URL will be `…/cms/app_list_about_tag?name=Racing`. The test expects this to become a request to `/acommunity_app_list_about_tag` carrying `tagName=Racing`. I believe the current mapping does that, but I still need to confirm where the path and the name parameter get rewritten.

Loading is asynchronous, so I'll reuse the polling approach. The loop idles the main looper, sleeps 10 ms, and stops once "Two" appears in `texts(fragment.contentView)` or 10 seconds pass. Waiting for the last item rather than the first avoids asserting while the list is only partly bound. I'll also need to check that `contentView` is reachable from the test and holds the list.

The assertions should cover three things. Both "One" and "Two" are shown, with the collected texts as the failure message. Exactly one request was made, and its path is `/acommunity_app_list_about_tag`; using `seen.single()` also catches a duplicate or stray home page fetch. The query contains `tagName=Racing`. The only other change is the new TagDetailInfoProtos import; no production code should need to change if the current behaviour is right.